The config parsers are all named `prase`, which is a misspelling of "parse". Every page has to call that misspelled name, so it keeps spreading through the code and makes the parsers hard to find. Please fix the spelling everywhere, including the page that shows SMS payment sending. Behaviour must stay exactly the same.

In `SMSPayMsgSendingPage.initLayout`, the header is built by calling `HeaderWithOutPriceConfig.prase` on the "header" part of SMSPayMsgSendingPage.json. The header config classes in ContentHeaderConfig (`ProcessingHeaderConfig`, `HeaderWithIconConfig`, `HeaderWithOutPriceConfig`) all expose a static `prase`. Each one calls `prase` on `LinearLayoutConfig`, `RelativeLayoutConfig` and `TextViewConfig` in turn. This is a plain misspelling of "parse" that has spread across the whole config layer. I could add a correctly spelled alias and leave `prase` in place. That would keep two names for the same thing, so I am renaming outright.

That means every caller must move in the same step. This covers PaymentProcessPage, PageQuickPayConfirm, PagePaySuccess, this page, the nested component calls, and the doc comment in `HeaderWithOutPriceConfig` that mentions `prase`. Other callers probably exist, so I will search the project for any remaining `prase`. Nothing about the behaviour changes: the same keys are read, and a failure still falls back to the full default config. A successful compile is the main check. A test could parse the header JSON and confirm the result matches what `prase` returned before.